The fragment's getLifecycleHost() is documented as the view's lifecycle owner, but it returns a different object that only forwards getLifecycle(). Code that compares owners, or removes observers by owner, fails when one side uses getViewLifecycleOwner(). It should return the real view owner.

Right now getLifecycleHost() calls getViewLifecycleOwner(), and whenever that owner differs from the cached viewOwner it builds an anonymous LifecycleOwner whose getLifecycle() forwards to the real one. It caches that wrapper in viewHost and returns it. The lifecycle events match, but the object identity does not. Anything keyed on the owner treats the wrapper and the real owner as different. For example, LiveData.removeObservers(getViewLifecycleOwner()) will probably not remove observers that were added through getLifecycleHost(). The wrapper also exposes only LifecycleOwner, so any other interfaces the real view owner may implement are probably hidden, though that still needs a look.

The simplest fix matches the doc comment: return getViewLifecycleOwner() directly, and drop the two cache fields and the Lifecycle import. I don't want to keep the cache and just fix its keying. The wrapper adds nothing, and the cache is one more piece of state that can go stale. Behaviour when there is no view stays the same, because both versions call getViewLifecycleOwner() first, so it still throws there. A test should check that getLifecycleHost() returns the same instance as getViewLifecycleOwner(). It should also check that after the view is destroyed and recreated, it returns the new owner.